The chat message list still depends on collaborator types the rest of the app no longer uses: its own actions object, callbacks, message store and paging state, the older response fragment and list-row types, and the chat-environment and platform-service locals. The app now supplies its context, repository and thinking state instead, so the list has to work with those. Grouping, the "last step" lookup and the load-more behaviour must stay the same. Each row should also keep its own composition state when the list changes, rather than having state slide to a neighbouring row.

Today messageList takes a ChatActions, a MessageCallbacks, a MessageStore and a PagingState. It walks the fragments. Each ResponseFragment flushes whatever is pending and becomes a ResponseItem with the next index. Anything left over is gathered by flushPending or the final flush into a GroupItem, and nextIndex advances by the size of the pending list. It then searches backwards for the last row that is not a StepItem to find the active index, or -1 if there is none. Load-more comes from the paging state: PagingStateNone gives an EmptyAction(22), PagingStateAvailable gives its action, and anything else throws NoBranchException. Finally it reads the ChatEnvironment and PlatformService locals, builds a SelectionHandler and a MessageActionHandler, and passes three remembered lambdas to ComponentViews.messageColumn.

The need is a type migration. The callers now hold an AppContext, an ActionWrapper, a ChatRepository and a ThinkingHolder. Fragments arrive as Conversation rather than ResponseFragment, and rows are typed by a common Indexed interface instead of ListItem. StepItem, TaskItem and ToolItem, as well as DerivedListLambda's visibility filter, move to Indexed at the same time. I would rather retype the signature and the grouping directly than write adapters that wrap the new objects in the old interfaces. A second set of shims would only hide which type the list really depends on. ContentRestartLambda also casts its argument slots 9 to 12 back to these exact types, so the signature and the restart lambda have to change together or restarts will fail their casts.

The grouping logic keeps its shape. Conversation fragments become single IndexedItem rows, pending runs become IndexedItems in both flushPending and the final flush, and the index arithmetic is unchanged. The load-more branch maps onto the thinking holder: a PlainThinkingHolder still yields the no-op EmptyAction, a StreamingThinkingHolder yields its ticker, and any other kind still throws NoBranchException, which keeps unexpected states loud. The ticker is probably not a Provider, so I type onLoadMore as Object here and messageColumn takes an Object too.

Several other pieces change with it. The environment now comes from the selection-handler local, and URI opening goes through the LocalUriHandler. The click handler becomes InlineReferenceClickHandler, built over a ClickContext. The three row lambdas become MessageContentRenderer, CitationLambda and MessageItemRenderer. They expect different function shapes than Provider and Handler, so I adapt the providers and handlers with method references rather than changing every caller's parameter types. The odd function-type names (lt.k, lt.a_2) are unclear, but they are what those renderers take.

On the messageColumn side, each row is drawn inside a group keyed by its getIndex, so composition state follows the row and not its position. Only the item content is drawn per row. The group and active-row contents are still passed in but are no longer drawn separately, and the old bottom-content pass goes away. The item renderer marks the running group itself. Before relying on this I still need to check that MessageContentRenderer really does that marking, so the in-progress group does not lose its indicator.

Edge cases are the empty list (the backwards searches must still end at null, giving -1), a list with no step rows, and pending runs that close at a Conversation boundary. Tests should pin down four things: contiguous indices across mixed Conversation and pending fragments; the active index pointing at the last row that is not a StepItem, or -1 when there is none; load-more resolving to the no-op for a plain holder and to the ticker for a streaming one; and a restart through ContentRestartLambda that recomposes without a cast failure.